Tapping play on an answer in the Q&A detail list crashes the app when that reply has no duration recorded. The reply's seconds value comes back empty from the data, and converting it to a number throws before playback starts. This happens in every playback branch: answers chosen by the asker, paid answers, and the free half-length preview. Playback should go ahead without crashing when the duration is missing, treating it as zero length. Users should never lose the screen just because one reply lacks a length.

In InterlocutionDetailsAdapter, the click handler for playing a reply splits on mediaMode, then on chosenByAsk, then on getPayStatus(). There are seven places where it calls addTask with getReplyUrl() and then sets musicMax by passing getReplySeconds() straight to Integer.parseInt. The paid and chosen branches feed musicMax into holder.progressBar.setMax and start a thread that counts progressSeconds. The preview branches compute halfSeconds as musicMax/2 and cap playback at 20 when halfSeconds is at least 20.

The crash comes from Integer.parseInt on an empty or null string. Either one throws NumberFormatException, and nothing around the call catches it. So one reply with no seconds value takes down the whole screen.

I plan to guard each of the seven assignments the same way. If TextUtils.isEmpty(getReplySeconds()) is true, musicMax becomes 0; otherwise it parses as it does now. TextUtils.isEmpty returns true for both null and "", which covers the realistic missing cases in a single check. I considered two other options. A shared helper method would remove the duplication, but the branches already repeat their bodies line for line, and an inline ternary keeps the change small and easy to read in context. A try/catch around parseInt would also absorb non-numeric strings like "12.5", but that would quietly hide malformed data I would rather notice. It also isn't the failure being reported. So I'm keeping the fix to the empty case. Non-numeric, non-empty text will still throw, and that is worth a follow-up look at what the server actually sends.

Next, what a zero duration does downstream. setMax(0) on the progress bar is harmless. In the preview branches, halfSeconds is 0, so the at-least-20 check fails and the else path runs. I still need to read that path to confirm it handles a zero playing value without looping oddly. The counting threads compare progressSeconds against musicMax, probably stopping at once or running until playback ends. I'll check that their loop condition terminates when the max is 0. addTask still runs with the URL either way, so audio plays even if the progress display is meaningless.

Every other line stays as it is. The branch conditions, addTask calls, thread creation and the Log.e call remain untouched. TextUtils needs to be imported in this file if it isn't already, so I'll check the imports. As far as I know, no other code file needs to change.

For tests, I'd drive each branch with a reply whose seconds value is null, then with one whose value is "". Each run should show no exception and musicMax equal to 0. A normal numeric string should still give the same musicMax as before, and a preview reply of 60 seconds should still cap at 20. Reaching every branch means covering both mediaMode cases, chosenByAsk equal to 1, and pay status "1" versus any other value.